Several settings dialogs crash the app when the entered text is not a number. Tapping Set with an empty or non-numeric field in the single-value dialog (such as pipe diameter), the min/max range dialog, or the temperature offset dialog, or confirming the logger with an empty or out-of-range sample rate, currently throws instead of telling the user. Each of these should show the existing "not a number" error toast, send nothing to the meter, and leave the stored value as it was. The settings row tests should cover each case.

Right now every one of these dialogs parses input directly in its click handler and lets the exception escape. ValueDialog and RangeDialog call Float.parseFloat on the field text with nothing around it, and their own comments admit that NumberFormatException is not caught. OffsetDialog already special-cases an empty reference, where Set just closes with no callback, but any other non-numeric text, even a lone "-", goes to Float.parseFloat and throws. LoggerDialog calls Byte.valueOf on the sample rate inline in both onRecordAction calls. That throws on empty text and also on anything past 127, because the value has to fit in a byte.

The cause is the same everywhere, so the fix is too. Wrap the parse in a try/catch for NumberFormatException, show R.string.errornumber as a short toast, and return before any listener or callback runs. I could validate ahead of time with a regex or a stricter input type. But the parser is the final judge of what it accepts, and catching its own failure keeps the accepted set exactly what it is today. In the range dialog I parse both bounds inside one try, so a bad min or a bad max both stop before the min >= max check. OffsetDialog probably has no stored context, so I take it from the DialogInterface cast to Dialog. I keep its empty-reference behaviour untouched, since that is a deliberate silent close and not an error.

In LoggerDialog I parse the sample rate once, before the positive/stop branch, and hand the resulting byte to both calls. That removes the duplicated parse. It also means a bad sample rate is refused with the number toast before the start-time check runs, and the stop path is refused too instead of crashing. The comment there should say that values past 127 are covered by the same refusal.

Comment text in ValueDialog, RangeDialog and OffsetDialog must change, because it currently describes the exception as uncaught. ValueDialog, and OffsetDialog, need the Toast import, and OffsetDialog also needs Dialog.

The tests should prove both the toast and that nothing was sent. For the range dialog, clear one bound, press Set, expect the errornumber toast and the register still holding 100. For the offset dialog, enter "-" and expect the toast with temperatureOffset still 1.5, and rename that test to say it refuses no number. For the pipe diameter row, enter an empty value, expect the toast, and check that the shown value stays "50.0" before the valid 80.5 entry. For the logger, reopen the dialog, clear the sample rate, expect the errornumber toast, no processing dialog, and registers still zero. Rename that test too, since it no longer covers only a bad time.